The project does not build. Several Java classes in app.core use Compose font weights such as Bold, SemiBold, Medium and Normal in a form that Java cannot resolve. ThemeDefaults2's default Typography is one of them, and so are the dialog and action button labels and the print job summary. Every screen that uses these styles or buttons is blocked. The sources need to compile again and keep exactly the same weights in exactly the same places, so that text looks as it does now: a bold top style stepping down to a medium 12-size style.

In ThemeDefaults2 the default Typography is built positionally from TextStyleSpec.of calls, and the fourth slot is null. Each call passes a weight written as FontWeight.Bold, FontWeight.SemiBold, FontWeight.Normal or FontWeight.Medium. That form reads like a Java static field. FontWeight is a Kotlin class whose standard weights live on its companion object. Unless they are marked as JVM fields, Java sees them only as getters on FontWeight.Companion, so these references fail to compile. This file also has no import for androidx.compose.ui.text.font.FontWeight. It imports FontFamily, so the type name itself probably does not resolve either.

The most direct fix is to add the FontWeight import and call FontWeight.Companion.getBold(), getSemiBold(), getNormal() and getMedium() at each site. That returns the same shared instances that Kotlin code gets, so nothing about the rendered styles changes. I could instead add a Java or Kotlin holder of weight constants and route everything through it. That would be a second source of truth for values Compose already provides, and it would touch every call site anyway, so I am not doing it. Reordering arguments or changing sizes, line heights and the trailing flags is out of scope, and I must leave them exactly as they are.

The same pattern appears in DialogButtonContent, ActionButtonContent and PrintJobSummary, where button labels and local FontWeight variables use the field-style form. They need the same import and getter calls, and other app.core classes probably need the same treatment. A full build is the real check. A small test could build the default Typography and assert each slot's weight in order: Bold, SemiBold, SemiBold, null, Normal, Medium.